The "Add Artist Credit" sheet is miswired. Its role picker does not offer the artist-credit role list that the rest of the track screens use. The artist results list receives the search controller and the colour set in each other's slots, so searching and theming in that list cannot work as intended. The sheet should show the correct roles and pass its pieces to the results list correctly.

Right now the role row in ArtistCreditScreen builds its options from CreditRoleOptions.roles, while the selected value comes from roleState as a CreditRole. The artist-credit role groups that the track composables use are TrackComposables.artistCreditGroups. I'll point the picker there so this sheet and the other credit UI offer the same choices. I still need to check that the element type matches what the picker and roleState expect. The surrounding setup stays the same: the compact density and the medium/small padding.

The second problem is the call to callbacks.ArtistResultsContent. It passes searchController before roleState and colors after it. The constructor takes colors in that position and searchController last, so the two arguments are swapped. I'll fix the call site rather than reorder the constructor, because other places probably build ArtistResultsContent with the current parameter order. The remember key already includes composer.changed for both searchController and colors, so caching is unaffected. A test should open the sheet and check two things. First, the picker lists the artist-credit groups. Second, typing in and clearing the search inside the results list drives the search controller, and the list is drawn with the sheet's colours.